In MyAnswerActivity the field holding the "invited me" page is named answerFragment1. That reads as a second MyAnswerFragment even though it is an InviteMeFragment. The same numbered naming appears in MyAuditActivity. Fields should be named for the page they hold so readers don't mistake what each tab shows.

In MyAnswerActivity, answerFragment is a MyAnswerFragment built with argument 1, and answerFragment1 is an InviteMeFragment. Both are added in order to the fragments list, which goes to FragmentAdapter together with the title array. The "1" suffix suggests a second instance of the same type, which is misleading. I'm renaming it to inviteMeFragment to match its type. answerFragment already describes its page, so it stays. This is a pure rename, and the order in which the fragments are added, and so the tab order, does not change.

MyAuditActivity has the same problem, and there it is worse. Both fields are MyAuditFragment and only the constructor argument, 1 or 2, tells the pages apart. I'll name them unauditedFragment and auditedFragment after the "未审核" and "已审核" titles. Other references to the old names in these activities probably need a look so nothing breaks. No behavioral test applies beyond checking that it compiles and the tabs still show the same pages.